Photos saved through the image pipeline never carry the watermark. A user can turn the watermark on in its settings, pick a style and type a personal message, and the editor keeps all of it. But the JPEG written to disk, whether it comes from a JPEG frame, a YUV_420_888 frame or NV21 task bytes, is exactly the encoder output. When the watermark is enabled, the saved photo should show the chosen watermark image in the lower left corner. When it is disabled, the photo should be unchanged. Otherwise the feature appears to work in settings but has no visible result.

JpegConvertTask currently extends ImageResult. In its run path it produces a byte array called jpeg from one of three sources: the plane buffer of a JPEG frame copied as is, compress() over a YUV_420_888 frame within the crop rect, or compress() over NV21 planes built from the task data. If that array is null the session fails. Otherwise the bytes go straight to notifyResult and then on to EXIF building and saving. Nothing between encoding and saving looks at the watermark settings, so the photo on disk never carries a watermark.

The drawing code I need probably already exists in BaseJpegTask as mirrorOrAddWatermark(size, bytes, mirror, watermark). That is better than writing new bitmap compositing in this class, so I will make JpegConvertTask extend BaseJpegTask. I should still check that BaseJpegTask extends ImageResult or offers everything this class uses: notifyEvent, notifyResult, logTimer, session and buildExif. I will rename the encoder output to encoded and derive the final jpeg from it. When AppHolder.getInstance().getWatermarkSettings().isWatermarkEnabled() is true, jpeg is mirrorOrAddWatermark(dst, encoded, false, true). Otherwise it is encoded unchanged. Mirroring stays off because this path has no front-camera flip to undo here. I apply the watermark once, after the null check and before notifyResult, so the result listeners, the EXIF and the write all use the same bytes. Applying it in each of the three branches would repeat the logic, and converting YUV to a bitmap earlier would not cover the JPEG passthrough branch.

Edge cases: the watermark is drawn against dst, whose size is the crop rect's width and height. For the JPEG passthrough, dst is built differently and I need to confirm that its size matches the real decoded image. A rotation in dst may matter for where "lower left" falls, so I need to check how mirrorOrAddWatermark handles it. If the watermark image file is missing, the helper should probably return the input bytes, and I need to confirm that. The EXIF is built after this step from dst, so its dimensions stay consistent as long as the re-encode keeps the size. Watermarking adds a decode and re-encode, which only happens when the setting is on.

A test should enable the watermark and the personal message. It should render a text art-style view, save it as the settings' watermark image, and wait for the file. Then it should push a black 320x240 NV21 task through ImagePipeline with COMPRESS_AND_WRITE_TO_DISK on a direct executor and capture the saved bytes. Decoding those bytes should show non-black pixels in the lower left region and black elsewhere. The test needs NATIVE graphics mode so that bitmaps really render.